The user utility class no longer builds against the current app modules. It refers to a Flutter initializer holder, a login-token getter, a home-page request field and an event base type under names and shapes the other modules do not currently offer. Login, logout and the first-load home-page request all go through these calls. I want the class to compile again while keeping its behaviour: pass the logged-in user's uid, nickname, portrait and login credential to the Flutter side (or null on logout), post the login result event, and send the first-load home-page request with the same tag values.

Today UserUtil talks to the Flutter side through Initializer.Holder.INSTANCE.setUserInfo in four places. On logout it clears the info. On login it builds a ServerConfig from LoginInfo. When the profile is refreshed it builds one from userVo, or passes null when there is no profile. The credential in each ServerConfig comes from LoginInfo.getInstance().getToken(). Other modules seem to be moving to different names at the same time: ZLogConceal.get().decryptByte becomes getInstance().decryptBytes, and PublishInfoDao$Properties becomes PublishInfoDao.Properties. So the likely cause is that these references point at names the current modules do not provide, not that the logic is wrong.

The fix is to point each call at what the modules expose now. The initializer is reached through FlutterInitializer.InitializerHolder.instance. The LoginInfo credential is read with getPpu(). The first-load HomePage tag goes into cityId instead of cateId. The login event is declared as ExtendedVo rather than BaseEvent, which probably lets setResult resolve and makes the BaseEvent import unnecessary. I considered keeping the old names by adding aliases in the other modules. I would rather not: it would hide the mismatch, and here the caller is the one that is out of date. The remaining work is to drop the unused imports. I should also check that getPpu holds the same credential that getToken used to return, because Flutter authenticates with it.

Several things must stay the same. The comment says the token always comes from LoginInfo, not from the saved profile, and that must still hold for the userVo branch, which is why that branch keeps reading LoginInfo. The null cases also stay: setUserInfo(null) when userVo is null and on logout. The login path still only runs when TextSpanUtils.notBlank(uid), and it still calls refreshUserInfo(true) before posting the event.

A test should pin down four things. After login, setUserInfo receives a ServerConfig with LoginInfo's uid, nickname, portrait and ppu. After logout, and after a refresh with no profile, it receives null. The posted ExtendedVo has result 1. On first load, the posted HomePage carries cityId "UserUtil" and extraInfo "appIndexStart", with the request queue attached.